The list adapters call the view-holder helpers through unclear one-letter names: `h` sets text and `i` sets text colour. Readers cannot tell what each call does without looking up the helper class. The capital list adapter, and others such as the tag list adapter, should use the descriptive `setText` and `setTextColor` names. What each row shows must not change.

Today `convert` in CapitalListAdapter chains `helper.h(...)` to fill the subject and date views. It calls `helper.i(...)` to colour the amount red when the parsed fee is positive, or the normal text colour when it is not. The behaviour is fine. The trouble is readability: `h` and `i` say nothing. The sibling TagListAdapter uses `h` in the same way for its titles, prices and hit counts. I will rename the calls to `setText` and `setTextColor`, which match the view-holder's descriptive API. This is better than adding a local wrapper or calling `TextView.setText` directly on each view, because it keeps the chained style and the set of views touched exactly as they are. The empty-fee branch, the `Double.parseDouble` check and the `countText.setText(NumberFormatUtils.formatPrice(...))` calls stay untouched.

I still need to check that `setText` returns the helper so chaining keeps working. I also need to check that it accepts the CharSequence from `Html.fromHtml` in TagListAdapter. Every other caller of `h`/`i` across the project has to switch at the same time, or the build breaks. A test should bind a positive, a non-positive and an empty fee, and confirm the same text and colours as before.